Several codecs and command handlers wrap values in `(String)` casts even though the values are already typed as strings. This happens in the movement-logic dispatch codec and in similar spots. The casts are noise and hide the real types. The code should read cleanly while encoding and decoding behave exactly as before.

In `ControlledMovementLogic.CODEC`, the decode side of `Codec.STRING.dispatch` gets the key that `Codec.STRING` read. That key is already a `String`. The lambda parameter is misleadingly named `controlledMovementLogic`, and the code casts it with `(String)` before handing it to `ResourceLocationHelper.of`. The cast does nothing at runtime. It only suggests the parameter might be some other type. The same pattern appears in the `DataProvider` dispatch codec and in `PixelCommand`, where `context.getArgument("", String.class)` already returns a `String`. I'm dropping the cast in each place rather than renaming parameters or restructuring the dispatch, to keep the change minimal.

The encode side, registry lookups and `getCodec()` calls stay as they are. The one thing to confirm is that it still compiles. A test should check that a registered movement logic still round-trips through `CODEC` by its registry key.